Some callers still hold subscriptions as older handle types and reach for disposal helpers that no longer fit the RxJava 2 `Disposable` they now use. The region check also asks the preferences provider through a method that no longer matches its current name. Kotlin callers need a null-tolerant way to dispose a `Disposable`, and the region logic must keep compiling and behaving as before.

The region check combines `isNotEmea`, taken from `geoRegionProvider.getGeoRegion()`, with a preference read through `appPreferencesProvider.isNonEmeaFlowEnabled()`. Elsewhere the provider's accessors are being renamed; the storage worker now calls `isMetadataSyncEnabled()`. So this call probably has to become `isFieldInEmeaEnabled()`, and I should confirm that the provider really exposes it. The logic itself, `isNotEmea || nonEmeaFlowEnabled`, stays as it is. The flow is used outside EMEA always, and inside EMEA only when the preference is on. A test should cover all four combinations of region and preference.

For disposal, the presenters are moving their fields to `io.reactivex.disposables.Disposable`. The Java callers use `AppUtils.safeDispose`. For Kotlin, I'm adding a top-level extension on a nullable `Disposable` that just delegates to `AppUtils.safeDispose`. I'm not copying the null and disposed checks into it, so the behaviour lives in one place. Tests should show three things: calling it on null does nothing, an already disposed receiver is left alone, and a live one ends up disposed.